The adapters and views still refer to resources through nested classes like R.Layouts, R.AppConstants, R.Ids and R.Drawables, which don't match the standard Android R classes (R.layout, R.string, R.id). The code should point at the real generated resource names so the project builds and resolves the right resources.

In LimitedListAdapter's getView, the last visible row is always the "other" item. It inflates R.Layouts.otherServiceItem, sets its text from R.AppConstants.otherServiceLabel, tags it with MailServiceResources.OTHER, and stores a second tag keyed by R.Ids.serviceTag holding the string R.AppConstants.serviceOther. Those nested classes are not what the Android build generates for resources, so these references have to go through R.layout, R.string and R.id. The layout name also changes to the snake_case resource name other_service_item. I could add an alias class that maps the old names, but that would hide the real resource files. Using the generated names directly is simpler and matches how the other adapters are being fixed.

ServiceListAdapter, SafeLinkMovementMethod, ProgressDialogViewImpl and DomainSuggestionsAdapter need the same renaming, including R.drawable, R.style and R.xml. Other files probably still use the old classes too and need a look. Behaviour must stay the same: the "other" row's keyed tag has to hold the serviceOther string, just like the OTHER case in ServiceListAdapter.setServiceTag. A test should check that the last row carries that tag and the expected label.